The movie screen's category list is out of step with the rest of the app. The fragment still uses the old package and helper names for the category adapter, the category model, the view binding and the JSON and preferences extensions. It also asks for movie categories by the profile's portal id, while the categories the app stores are keyed by the profile's own id. The movie screen should build again and show the movie categories that belong to the active profile, using the same key under which they are saved.

Right now `initCategoryList` decodes the `Profile` stored as JSON under the "portalUrl" preference key three separate times, through `moduleJson` and `sharedPref()`. It uses the profile's `id` for `profileId`, but its `portalId` both for the local `portalId` and for the key passed to `categoryVM.loadCategories` with `CategoryType.MOVIE` and `false`. It then collects the result and builds a new `CategoryAdapter` on every emission. The imports refer to `categories.CategoryAdapter`, `models.Category` and `db.MovieBinding`, and the fragment's base type is `BaseFragment<MovieBinding>`. These names have moved, so the fragment probably no longer compiles against the renamed packages and extensions.

The more important part is the key. `MovieVM` is gaining a `categoryDao` and a `loadCategories(url, profileId)` that writes each portal movie category as a `Category(..., profileId, CategoryType.MOVIE)`. It skips the fetch when `categoryDao.getCategories(profileId, CategoryType.MOVIE, true)` already returns something. Rows are therefore stored per profile id. If the fragment keeps reading by `portalId`, it asks for a key that nothing writes under, and the list stays empty. So the fragment reads through `categoryVM.getCategories` with the profile's `id.toString()`. I switch the local `portalId` to `.id` as well, so every lookup in this method uses the same key. I will check what `portalId` feeds further down before calling that done. The other changes are renames: `adapter.CategoryAdapter`, `model.Category`, `FragmentMovieBinding`, and `json`/`prefs` in place of `moduleJson`/`sharedPref()`.

I keep the repeated decoding and the per-emission adapter rebuild as they are, so this stays a rename-and-rekey change. One edge case still needs a look. If the preference is missing, `getString` returns the empty default and decoding it fails, and that behaviour is unchanged here. `AppComponent` also has to pass `database.categoryDao` into `MovieVM`.

A test should pin down two things. First, movie categories saved through `MovieVM.loadCategories` for a profile id are the ones the fragment's query returns for that profile's `id` with `CategoryType.MOVIE`. Second, a profile whose portal id differs from its id still shows its own categories.